Several methods store a value in a local variable only to return it on the next line. Examples are `getH5CardInfoUrl` in the VIP card detail fragment and the group-limit message in `DealPresenter`. Static analysis flags this, and it adds noise. The methods should return the expression directly, with the same behaviour.

`getH5CardInfoUrl` builds the H5 card info URL into a local called `baseUrl` and returns it straight away. The name is also misleading, because the string is the full card info URL with its query parameters, and one of those parameters is itself named `baseUrl`. `DealPresenter` has the same shape: it concatenates the over-limit message into `msg` and then returns `msg`. In neither place is the variable read again, so the temporary serves no purpose. It is exactly the pattern that linters report as an immediately returned local.

I'm going to return the expressions directly instead of renaming the variables. A better name would still leave the warning in place. The string concatenation, the parameter order and the values from `SettingPreference` stay exactly as they are, so the URL is the same. A test, if one is wanted, only needs to confirm that the URL string and the group message text are unchanged. Other similar spots in the project probably get the same treatment.